DashboardFragmentInjector is written against types and methods with unclear names (b.a_2, javax.a.a_2, a(), b()), which don't match the standard Dagger and javax.inject APIs the app's injection setup expects. It should implement Dagger's members-injector contract with standard provider types, like the other injectors being updated, so it compiles and wires ApiService into DashboardFragment.

Right now DashboardFragmentInjector implements b.a_2<DashboardFragment>. It holds a javax.a.a_2<ApiService>, and it fills instance.apiService by calling b() on that provider inside a method named a(). These names are unclear and are not the Dagger MembersInjector or javax.inject Provider API. Anything that expects a real MembersInjector probably can't use this class. The same shape appears in App_MembersInjector, NotificationsFragmentInjector, PrivacySettingsFragment_MembersInjector and AppFirebaseInstanceIDService_MembersInjector, and all of them are moving together. So I'll treat this as a consistent rename to dagger.MembersInjector and javax.inject.Provider, with injectMembers and get().

The behaviour stays the same. The assert on a null provider, the NullPointerException for a null instance, and the single field assignment are all kept. I'll also drop the trailing whitespace on the edited lines. Whatever calls a() or create() on this injector, probably a component, still needs a look so it uses the new type and method names. A test should check that injectMembers sets apiService from the provider, and that it throws on null.